Tapping the in-progress recording "door1" in the video tab is tested only in list mode. The grid mode path is never exercised, so a regression there would go unnoticed. That tap in grid mode should leave the list visible, the grid hidden, and only the finished video listed.

The current test sets GlobalUtil.luxiangFile[0] to the running file's path and opens the video tab via rdb_video. It then taps "door1" in the lv_file ListView and checks that the list adapter holds one item, the finished video. Switching to grid with rdb_gridview and tapping in gv_file is not covered. The handling there probably goes through a separate click path, and it also has to decide which view ends up visible. I still need to look at the activity to confirm how the grid click is wired.

I'll keep the same setup and switch to grid before tapping. Afterwards I'll assert that lv_file is VISIBLE and gv_file is GONE, then keep the existing adapter count and item checks on the list. This pins down both which view is shown and what it contains, and I reset luxiangFile[0] to an empty string as before. The test needs GridView and View imports, which I should check are present.